The agent list screen still overrides lifecycle hooks under names that no longer match what the shared base activity expects. Its no-op view hook, its listener-binding hook and its data-loading hook need to line up with the base class's current names, as other activities have already done. Otherwise the screen may fail to compile or its setup and loading may never be triggered. Paging, pull-to-refresh, the event-driven reload, the offline retry and the empty/error buttons should all behave exactly as before.

Right now MyAgentActivity overrides hideLoading2, bindListeners and loadData. Everything that fetches data goes through loadData: the smart-refresh callbacks (one keeps pageIndex at the row count for the next page, the other resets it to 0), the subscription on channel 90015, the 500-state retry in progressView, and the two onNoDoubleClick handlers that reset pageIndex to 0 first. The base activity's hooks now appear to be initView, initListener and initData, since another activity is being moved to those same names. With @Override on the old names, this class probably no longer compiles. Even if it did, the base class would not call these methods.

I'll rename the three overrides to initView, initListener and initData, and point every internal call site at initData. I could keep loadData as a private helper and have initData delegate to it, the way the other activity keeps loadData(true) behind initData. But here loadData takes no argument and has no other role, so a plain rename is simpler and avoids a redundant method. The view hook stays empty. The pageIndex handling and the checkNetwork branch stay as they are.

I need to catch every remaining loadData reference, including lambdas and anonymous listeners, so none is left calling a method that no longer exists. The comment on the offline branch still says it reruns loadData, so it should be updated to the new name. A test should check that the base class's setup calls initData, that pull-to-refresh and the 90015 event both reset pageIndex to 0, and that load-more keeps the current offset.